The guard alarm does not fire on time while the device is asleep. It only goes off once something else wakes the phone, so the guard check runs late or not at all during long idle periods. The alarm should wake the device at its scheduled time, whether the alarm is exact or inexact.

GuardAlarmScheduler uses the ELAPSED_REALTIME clock type. There are two paths: setAndAllowWhileIdle when the app runs on Android S or later and canScheduleExactAlarms() returns false, and setExactAndAllowWhileIdle otherwise. The "AllowWhileIdle" variants let the alarm run during Doze, but the clock type still matters. A non-wakeup ELAPSED_REALTIME alarm never wakes a sleeping device. It is held back until the device wakes for some other reason, and that defeats the point of a guard alarm. The fix is to switch both branches to ELAPSED_REALTIME_WAKEUP. I keep the exact/inexact fallback and the runCatching/onFailure logging as they are, and triggerAt stays on the elapsed-realtime base because the clock type still counts from boot.

Whatever receives the PendingIntent now runs on a woken device. It probably needs to hold a wakelock or hand off to a worker before its work finishes, so that part still needs a look. A test should check that both branches schedule with ELAPSED_REALTIME_WAKEUP and that the same triggerAt and pi are passed.